The insertion adapters in the recipe DAO package, starting with the recipe-to-suggested-recipe cross table, are built on base classes and statement types with opaque names. Their callbacks have names like b and d, and the statement calls are g0, P and B. That makes them hard to read, review and maintain next to the rest of the persistence code. The adapters should be written against the standard Room insertion API with readable names. The SQL they run and the values they bind should stay the same.

RecipeRecipeCrossInsertion extends an unclearly named base, h_2, and its constructor takes a t_2 database and an int that it forwards to super. The method b returns the INSERT OR REPLACE statement for recipe_recipe_cross, with recipeId and suggestedRecipeId as the two parameters. The method d casts the item to RecipeSuggestedRecipe and binds each id. A null id goes through g0 with the index, and a non-null one through P with the value first and the index second. Reading this means keeping a mental map of what each letter means. I'm moving it onto EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so b becomes createQuery, d becomes bind, g0 becomes bindNull and P becomes bindString.

The argument order is the trap here. P takes the value and then the index, while bindString takes the index and then the value. Every call has to be flipped, or the ids land in the wrong slots. The EntityInsertionAdapter constructor takes only the database, so I pass only that. I keep the int parameter so the callers, which still need a look, keep compiling, even though it now goes unused. Both per-column null branches and the SQL text stay exactly as they are. The sibling adapters get the same treatment; where they bind numbers through B, that becomes bindLong with the same reordering. A test should insert rows with each id null and non-null and read them back to confirm each value sits in its own column and that a clashing pair replaces the old row.